In DeviceFirmwareVersionResponse, parseVersion uses two counters with meaningless names, n and n2. That makes it hard to tell which one walks the byte copy and which one fills the output array. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

parseVersion takes the buffer's bytes and strips NUL characters. It copies the result byte by byte into a second array using one counter, then splits the string on dots. Each piece becomes a Short written into the caller's array at a second counter. Both counters are named n and n2, so a reader has to trace the loops to see which is which. I'll rename the copy counter to i, since it is a plain loop index. I'll rename the output position to index, since it tracks where in the short array the next value lands.

This is a rename only. Conditions, bounds and the new Short(value) conversion stay exactly as they are, so overflow on too many segments and NumberFormatException on non-numeric parts behave as before. Both variables are local, so nothing else needs updating. An existing or simple test should parse a dotted version string and check that the array gets the same values as it does today.